Touching the sakura wallpaper is unreliable. A touch that arrives before the scene is built crashes the service, because no sakura sprites exist yet. Touches also restart sprite animations from the UI thread while the engine updates those same sprites on its own thread. Separately, the particle fade-out is configured with its start and end times backwards. Touches should be safe at any moment, and particles should fade properly.

Today onTouchEvent calls emitParticle directly with the event coordinates. That means it runs on the UI thread. emitParticle takes the next sprite from particleSprites and hands it to animateSprite, which sets up modifiers on that sprite. Those modifiers are stepped by the engine's update thread, so the two threads touch the same sprite. I will read x and y from the MotionEvent right away, because the event object should not be used later. Then I will pass the emitParticle call to c.runOnUpdateThread. Making emitParticle synchronized would be the other option, but that would not cover the engine's own iteration of modifiers. There is a second problem: particleSprites is null until the scene is created, so an early touch throws. I will return early from emitParticle in that case. That way the check covers every caller, not just the touch path.

The AlphaParticleModifier is currently built with 20, 10 as its from and to times. That range is backwards for particles that expire after 15 to 20 seconds. I will change it to 10, 20 so the alpha goes from 1 to 0 over that window. In the tests, touch assertions now have to idle the main looper before checking sprite positions. One new test should fire a touch before any scene exists and check that nothing throws and particleSprites stays null.